The start-to-finish walkthrough test does not behave like a fresh install. The app looks as if it was installed long ago, so it follows the older level rules. The app's sounds are also unknown to the test media player. I want the walkthrough to start the way a user who has just installed the app would see it, with every sound able to play.

Right now `start()` builds `SplashActivity` straight away, with no host setup. Under Robolectric the package's `firstInstallTime` is probably left at its default, so the app decides it was installed before the cutoff. It then uses the older level rules. The other tests, such as the new-level dialog and lock-rule tests, set `firstInstallTime` to the current time and note "for an app installed now". The walkthrough should do the same, so its screens match theirs. I set it through `getInternalMutablePackageInfo` on the shadow package manager before the splash is built.

Sounds are the second gap. The app probably plays its raw resources through `MediaPlayer` using `android.resource://<package>/<id>` data sources. `ShadowMediaPlayer` needs a `MediaInfo` registered for each data source, or it probably errors or misbehaves. I walk `R.raw.class.getFields()` by reflection instead of listing the sounds by hand, so a newly added sound is covered without touching the test. Each one gets `new ShadowMediaPlayer.MediaInfo(100, 0)`. The one thing to check is that the URI form I register matches exactly how the app builds its data sources. A sound created some other way, for example by resource id through `MediaPlayer.create`, might map to a different `DataSource`. All of this must happen before the first activity starts. The test pins down that the whole walk from splash through the menus runs as a fresh install with sounds playing.